The BinaryCodec helpers that the message classes use for maps and lists have names that are hard to read as a set. One call turns a map into parallel key and value lists, and another puts parallel lists back into a map, but their names do not say that. The list readers and writers are also named two different ways. The helpers should have consistent names that say what they do. The message serialization code, including SpecialEventsUpdate, must move to them with no change to the wire format.

SpecialEventsUpdate serializes two maps, teamLevelEventStarts and times. On write it calls BinaryCodec.splitMap to break each map into a key list and a value list. It then writes the keys with writeLongList or writeEnumList and the values after them. On read it fills key and value arrays with the read*List helpers and calls BinaryCodec.fillMap with offset 0 and grunt$keySetSize to put the pairs into the existing map. The names splitMap and fillMap do not say that lists are involved. Elsewhere the codec mixes plural names like readStrings and writeLongs with suffix names like readIntList, which this file already uses.

I am renaming the codec API so the names line up: splitMap becomes mapToLists, fillMap becomes putAllFromLists, and the plural readers and writers other than readEnums become *List. "putAll" fits here because the entries are added to a map that already exists and is not replaced. That matters where the map keeps its EnumMap type, or where a later duplicate key wins, as the other message classes note. I am renaming instead of keeping deprecated aliases because every caller is in generated message code I can update all at once, and aliases would keep the mixed naming alive.

In this file the readIntList, readLongList, writeLongList and writeEnumList calls already have the new form, so only the two map helpers change. Their arguments and the order of keys, then values, stay exactly as they are. The other message classes and BinaryCodec itself change along with it, and I still need to check for any remaining callers of the old names. A round-trip test of SpecialEventsUpdate, plus a byte-for-byte comparison against the encoding produced before the rename, would confirm the wire format is unchanged.